The codebase still carries explicit casts left over from pre-generics Java, in places where the collections and APIs are already generically typed. Examples are casting the result of a typed map's get or remove, and casting toArray on a typed ArrayList. These casts add noise and compiler or IDE warnings, and they obscure the real types. They should be cleaned up across the project without changing behaviour.

In VdnTracker, the ArrayList<String> from getVdnList is converted with toArray(new String[...]) and then cast to String[]. The typed overload already returns String[], so that cast does nothing. The same holds for the lookup of currentmap by callID, which is cast to ArrayList<String>. It also holds for old.remove(vdn) and vdnwatchers.get(vdn), both cast to PassiveVdnObserver. These maps are probably declared with generic value types already, which is what makes the casts redundant. I should confirm each declaration before dropping its cast, because if a map is actually raw, removing the cast breaks compilation.

I am only removing casts. I am not reworking the loops or the synchronized blocks, so locking, null checks and observer reuse stay exactly as they are. The same sweep runs through the other classes: SSCPool, JTAPIThread, SkillGroupObserver, the servlet helpers that cast getParameter, and an import that becomes unused once its cast goes. Casts on raw Iterator.next() calls stay, because those are still needed. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour of VDN lookup and refresh, is what needs to hold.